PlasticVcsRevisionNumber's hashCode writes its separator as a hard-coded string instead of using the class's shared separator constant. If the two ever drift apart, the hash key diverges from the rest of the class. asString also keeps a needless temporary. Tidy both without changing behaviour.

Right now hashCode builds its key by joining mRevisionSpec, the literal "@def_sep#" and mRevId, then hashes that string. The class probably already has DEFAULT_SEPARATOR for this purpose, and keeping a second copy as a literal invites the two to diverge quietly. I will switch hashCode to the constant. Before that, I need to confirm that DEFAULT_SEPARATOR holds exactly "@def_sep#". Otherwise the hash values change, which would matter anywhere they are stored or compared between runs.

The comment about matching equals stays true, because the fields are the same. In asString I will return the result of replace directly rather than store it in result first. It still removes every "br:", so "br:/main#5" becomes "/main#5". A test should fix that output and check that two equal revisions give the same hashCode. If the constant's value is known, it should also check that hashCode matches the hash of the joined string.